The screens that launch exams and reports pass the "examType" and "type" extras as bare numbers such as 1, 2, 3, 8 and 10. Nothing ties these numbers to their meaning, so the sender and the receiver can drift apart unnoticed. Each kind of exam or question list should be referred to by one shared, named value everywhere.

Today ClassRoomPracticeActivity puts examType 3 into the bundle for both BeginExamActivity and PracticeReportActivity. The receivers hard-code the same numbers. PracticeReportActivity checks 3 and 8, BeginExamActivity switches on 3, 1, 2, 8 and 10, and ExamFragment sends 1, plus 4, 5 and 6 as "type". The meaning lives only in comments like "节点练习", so a typo or a renumbering on one side silently routes to the wrong branch, or to none. For example, a type 3 report without "roomEntity" throws a NullPointerException.

I'll use named int constants on a shared QuestionType class in the exam package. The values must be compile-time constants so BeginExamActivity's switch cases still compile. They keep the current numbers, so nothing about the bundles changes. Every sender and receiver has to switch over together, including ExamFragment's "type" values, and the others probably still need a look for leftover literals. A test should pin each constant to its present value.